The while-loop lesson "Print series 1 -4 9 -16 25 -36 49 -64 81 -100" points at a page with a ".htm" extension, unlike its neighbours. That lesson should open the same ".html" asset page as the others, so tapping it shows the lesson rather than failing.

In LessonCatalog, every other while-loop entry (03, 05 and so on) registers its page through TextBuilder.addItem with a "file:///android_asset/cat6/…html" URL. Entry 04 alone uses "whileloop4.htm". The asset is probably stored as whileloop4.html like the rest, so the lookup misses and the lesson page cannot load. The fix is to correct that one extension to ".html". I could loosen the loader to accept either extension, but the typo is a one-off in the catalog, and correcting the data keeps every lesson URL in one uniform form. Other catalog entries still deserve a quick look for the same slip.

To keep it from coming back, LessonsTest already walks every category, opens each URL's asset and checks that it has content. It should also assert that each URL ends with ".html", with the URL as the failure message. That flags any stray ".htm", even one that happens to have a matching file.